The HLC area series no longer matches the chart APIs it is built on, which have been renamed and reshaped, so it fails to build. Bring it back in line so it compiles and renders as before. It should map each plot row's high, low and close to coordinates, leave gaps for missing or NaN values, and draw with the chart-wide up/down color and the current bar spacing. This should be consistent with how the sibling series and renderers now get that data.

Today the series reads `e.values` on each item, pulls its rows from `series.plotList.getTimedValues()`, stores them via `setItems`, and takes its color from `series.seriesOptions.styleOptions.upAndDownColor` and its spacing from `model.timeScaleView.barSpacing`. Those accessors have changed. The row payload is now `value`, the plot list exposes `values`, items are assigned through the `items` property, and the time scale gives spacing through `getBarSpacing()`. The up/down color now comes from `model.options.upAndDownColor`. The open-price renderer and the open-price line series are moving to that same model-level color in this same pass, so I take the color from there rather than keeping a per-series style lookup. That keeps every price series on one palette.

The mapping logic stays the same. An index outside `vals.indices` still becomes NaN, and a NaN price still becomes a NaN coordinate, so short rows leave gaps instead of throwing. `prepareData` still seeds every coordinate with NaN until `applyScales` fills them in, and `updateGraphics` still renders `items2`, so `applyScales` must run before it. I should check that `values` yields entries with both `index` and `value`, as the open-price renderer's use suggests. A test should cover rows with missing high/low/close indices producing NaN coordinates, and check that the bar chart data carries the model's up/down color and the time scale's bar spacing.